The activity tests for adding a plan and for plan details both locate the SDK's static map request among the recorded requests and check that it carries the map key configured in the manifest. They do it with the same copied block of code. This check should exist once and be shared by both tests, so a change to the request prefix or the key check happens in one place and the tests cannot drift apart.

Right now, AddActivityTest and PlanDetailActivityTest each run the same steps. They filter `requests` for the first URL that starts with the static image map path, assert it is not null (using the request list as the message), parse it into a `Uri`, and compare its `key` query parameter with the `OnlineMaps.Key` metadata read through `PackageManager.GET_META_DATA`. Only what follows is specific to each test: the expected `center`, and the size, which comes from the card in one test and from the map's measured size in the other. I plan to move the shared part into ImageTestSupport, which both tests already use. The helper takes a `Context` and the request list and returns the parsed `Uri`. The center and size checks stay in each test because they truly differ.

Without the raw `url` string, `colourAt` needs `asked.toString()`. For a `Uri` built with `Uri.parse`, that gives back the same string, so the tests still fetch the same image. The helper declares `NameNotFoundException`. The test methods probably already throw `Exception` because `colourAt` does, but I should confirm that. Both test files can then drop their imports of `assertNotNull` and `PackageManager`. The assertions in the tests themselves stay as they are.